The bit-flag lookup in SizeDef no longer matches its collaborators. BitFlags now decodes with readOpcodes, names its fields mask, shift and width, and holds the mask table itself, while BitMasks keeps the values array. The lookup should compile and read the same bits as before.

Today the method loads a BitFlags entry from group 14 of the archive, caching it by id. It calls decode on a PacketBuffer2, reads baseVar, lowBit and highBit, takes a mask from BitMasks.masks, and returns that mask ANDed with BitMasks.varValues[baseVar] shifted right by lowBit. Other classes are moving to readOpcodes for decoding, for example WidgetDefinition in PlayerAppearance. BitFlags follows the same renaming. I need to switch this caller to BitFlags.readOpcodes and to the fields mask, shift and width. The table lookup moves to BitFlags.masks, and the value array becomes BitMasks.values.

I keep the local names baseVar, lowBit and highBit so the arithmetic and its comment stay unchanged. The field names read oddly against what they hold, so I map them by position only: mask feeds baseVar, shift feeds lowBit, and width feeds highBit. That needs checking against the BitFlags decoder. A test should confirm that a known id still gives the same masked, shifted value after the rename.